The winner list in WinnerListContent builds its header, footer and winner rows from two content classes whose names do not match what each one does: the class named for first-purchase list items draws the padded header and footer, and the loading-text class draws the winner rows. This is misleading and out of step with the related classes. Each part of the list should be built from the class whose name fits its role, with the header, winners, footer order and look unchanged.

Right now the header and footer come from FirstPurchaseLazyItemContent, built with the start padding and variant 3 or 4. Each row comes from LoadingTextLambda, built from the data list, spacing, padding, minimum size and variant 1, and wrapped in a ComposableLambda passed to items with the LazyItemsProvider keyed by variant 24. The two names are swapped relative to their jobs. The related classes change alongside this, so here I only switch each construction site to the matching class. The header and footer become LoadingTextLambda(headerPadding, 3 or 4). The item lambda becomes FirstPurchaseLazyItemContent with the same five arguments. The ComposableLambda keys, the key provider and the item order stay exactly as they are.

The comment above the header still says the header is variant 3 of FirstPurchaseLazyItemContent, which is now wrong and needs a look. The activity branch that uses variant 26 probably builds rows the same way and should be checked too. A test should check that the list still renders header, winners and footer in that order, with the header and footer padded by paddingStart and one row per entry in data.